In the dispatch table's row-click handling, every error dialog is raised by passing a bare 0 as the message type to JOptionPane.showMessageDialog. The value happens to show the error icon, but a reader has to know Swing's internal numbering to see that, and the number gives no sign of intent. I want these dialogs to state plainly, in a way anyone reading the handler can understand, that they are error messages. Users should still see the same error dialogs with the same text, title and icon. This is a readability clean-up only, with no change in behaviour.

DispatchRowClickListener has five places where loading the selected trip can fail. Three are in branches that load the selected viaje and then pass it to the request, dispatch or reception panel via loadRequest, loadRecord or loadTrip. The other two only call loadSelectedViaje. Each catches the same multi-catch of FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. It shows e1.toString() in a dialog titled "Error", prints the stack trace, and in the first three cases returns early. The fourth argument to showMessageDialog is the literal 0.

The literal does work. JOptionPane.ERROR_MESSAGE is defined as 0, so the dialogs already get the error icon. The trouble is only that a magic number hides the intent. A later editor could read 0 as "plain" or "default" and never see that it picks the error style. Swing provides a named constant for exactly this.

My fix is to replace each 0 with JOptionPane.ERROR_MESSAGE. Because the constant's value is 0, the compiled behaviour is the same: the same icon, title, message and parent (null). The stack trace printing stays, and so do the early returns in the first three handlers. I thought about pulling the repeated catch body into one helper method, since the same two lines appear five times. That would be a larger change to the control flow, because some branches return and some don't. It is not what is being asked, so I'm keeping each catch block where it is and changing only the argument.

No imports need to change, because JOptionPane is already used in this file. I should change all five sites so the handler stays consistent, and none are left with the bare number. No automated test is really needed. A quick manual check that forces one of these exceptions, for example by making the SQL load fail, should still show a dialog titled "Error" with the red error icon and the exception text.